The invite list screen's loadData checks connectivity with NetworkUtils.b() and chains the request with opaque .a(...) calls, which makes it hard to tell what the code does. It should use the readable network-check and RxJava binding/subscription calls that the other screens are moving to, and behaviour should stay the same.

Right now loadData in InviteFragment calls NetworkUtils.b(), and when that returns false it calls hideEmpty() and returns without a request. Otherwise it calls UserApi.getInviteList(page, pageSize, null, status), chains .a(RxLifecycleUtils.bindUntilDestroy(this)), then .a(new SingleApiObserver<InviteInfo>()), and on success hands the result to onInviteLoaded. The single-letter names don't say what they do. Judging by the parallel screens, the first .a is the lifecycle conversion and the second is the subscription, and b() is the connectivity check. I'm applying the same substitution used in the other activities: isConnected(), then as(...), then subscribe(...). I'm keeping the calls in the same order and not restructuring them, so behaviour should stay identical.

I shouldn't pull in a different network helper or a different lifecycle mechanism. Everything else still calls RxLifecycleUtils.bindUntilDestroy, so this stays consistent with it. The offline branch still calls hideEmpty(). I still need to check that NetworkUtils.isConnected() and the as/subscribe overloads actually resolve with the library versions in use. A test should confirm two things: offline skips the request and hides the empty view, and online delivers InviteInfo to onInviteLoaded.